The trimString helper in the address list adapter, copied into several other adapters, has two problems. With clean boundaries on, text with no space at or after pmaxChars - 3 makes it throw instead of trimming. It also adds "..." to text that already fits within pmaxChars. Short text should come back unchanged, and every long text should be trimmed without crashing.

Today trimString starts shortening once the text is longer than pmaxChars - 3. A text of exactly pmaxChars characters therefore loses its tail and gains "..." even though it already fits. With pcleanBoundary set, the cut is at mBuf.indexOf(" ", pmaxChars - 3). When no space exists from that index onward, indexOf returns -1, and mBuf.insert(-1, "...") throws. The old Javadoc in copies such as GalleryAdapter even reads as though that precondition simply has to hold. I want to compare the length against pmaxChars itself. When no space turns up, the cut should fall back to pmaxChars - 3, which is the same place the non-boundary path cuts, as the "Hello w..." example shows. I prefer that fallback to returning the text untouched, because an over-long label still gets shortened.

The Javadoc needs rewording to match. The same helper is duplicated across many adapters, including ConfigurableProductRecyclerAdapter, GalleryAdapter, BasicAddressListAdapter and CartAppliedCouponRecyclerAdapter, so they should all get the identical fix to stay consistent. Tests should pin these cases with pmaxChars 10. "Hello wonderful world" gives "Hello w..." without clean boundary and "Hello wonderful..." with it. A 10-character string comes back unchanged. A longer string with no space after index 7 is cut at 7 instead of throwing. Null and blank input come back as given.